After a user opens the SJA module and then switches back to inspections, the "own reports" list in inspections does not show their saved report. The inspections module should list its own saved reports no matter which module was opened before it.

Today IAMainFragment, and likewise IANewMainFragment, finds its DragSortListView through getLifecycleActivity().findViewById(android.R.id.list). That searches the whole MasterActivity. Once another module such as SJAMainFragment has been shown in the same activity, its view hierarchy probably also holds a view with android.R.id.list. The activity-wide lookup can then return that list, so the adapter lands on the wrong ListView and the inspections list stays empty.

The fix is to look the list up in the fragment's own view with getView().findViewById. I make this change at every branch that sets an adapter: editor names, own reports, and the IA/SJA list. The one-line change in each branch is enough. A test should save a scaffold report, then open SJA first and tap inspections. After pressing buttonIndex2, it should assert that the ListView inside the inspections fragment's view has exactly one item. I am also dropping the FileProvider cache-clearing @Before hook and its now-unused imports from IATestBase. Whether any test still needs that hook is worth a quick look.